The SDK's preference helper opens its shared preferences file with a bare numeric mode of 0, and needs a comment to explain that it means private. The magic number should become self-describing so readers can tell the file's access mode without looking it up. Behaviour must stay the same.

Right now getPrefs() calls getSharedPreferences on the context from CharkhoneSdkApp.getContext(), using the file name "charkhone_inapp_sdk" and the literal 0. The comment beside it says that 0 means MODE_PRIVATE and that every SDK key shares this one file. That comment is only there because the literal doesn't explain itself. I'll pass Context.MODE_PRIVATE, which is the named constant for 0, so the call reads clearly. That means importing android.content.Context. I'll shorten the comment to keep only the note about the shared private file, since the constant now says the rest.

The value passed is the same, so the file name, the access mode and the getString2 and related accessors all keep working as before. I'm leaving the file name alone, because renaming it would orphan values already stored. Nothing else has to change. A test would only need to confirm that values stored through PrefsStore still read back, which probably means it's enough to rely on existing coverage.